New screen code (the Saved, Alerts and More pages, the bottom bar, the link list) needs to build remembered lambdas. It passes a plain `Object` block and a `runtime.Composer`. Today `rememberLambda` only accepts a `U1.c_2` block and a `p_2` composer, so these callers cannot use it directly.

At the moment `rememberLambda(int, U1.c_2, p_2)` calls `composer.G()` to get the remembered slot. If that slot is the `l_2.a` empty marker, it builds a new `TrackedLambda` and hands it to `composer.a0`. Otherwise it reuses what was stored. The block parameter is typed as `U1.c_2`, which is narrower than what the new page code holds. That code works with `Function2`, `Function3` and similar function objects, and passes a `runtime.Composer`. I will widen the block parameter to `Object`. That is probably fine if the body only stores the block in the `TrackedLambda`, but I still need to check that it never calls anything specific to `U1.c_2`.

For the composer type, I don't want to change `rememberLambda`'s signature again. I will add a thin `composableLambda(int, Object, runtime.Composer)` that casts the composer to `p_2` and delegates. `ComposableLambdas` gets the same kind of wrapper. The cast assumes the runtime composer is really a `p_2`; if it is not, the call fails with a ClassCastException, so that assumption needs checking. A test should show two things. First, the first composition builds and stores a new `TrackedLambda`. Second, the next composition returns that same stored instance.